The sound tests are brittle on real JSR-135 hosts. The short flip sound can finish and be closed by the host before the test checks its state, so expecting it to be STARTED fails for reasons unrelated to the game. The check that flipping with sound off makes no noise is also weak: it only sees that nothing is playing right now, not that no flip, mismatch or match sound was ever made. The music test also carries redundant assertions.

In the flip test, the game starts with sound off and two cards are flipped. The test then asserts that started() is 0. Probably that only counts players currently in STARTED state, so a flip sound that was created, played and closed, or never started, would still pass. Slots 4 to 6 of MemEngine.sound.players hold the flip, mismatch and match sounds. The stronger check is that all three slots are still null, which means no player was ever made for them. I compare those slots as a list, so one assertion covers all three. After FIRE and setting stats[2] to 1, flipping card (1, 0) should play the flip sound. A host may reach the end of media and close the player before getState is read, so I accept either STARTED or CLOSED, and I put the actual state in the message so a failure is easy to read.

In the music test, assertNotNull on the next song's player adds nothing. The cast and getState call that follow would fail on null anyway. After pressing '0', the assertFalse that the next song is not STARTED is already covered by started() being 0. Removing both leaves the tested behaviour the same. With those assertions gone, the assertFalse and assertNotNull imports are unused, and Arrays has to be imported.